The summary fragment's code has built up small bits of clutter. The grid cell setup casts the results of findViewById when the casts are not needed. The type picker's click handler sets the same label text twice in a row. setLastMonth copies the current month and year into extra variables it does not need. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In BaseSummaryFragment, convert casts both findViewById results explicitly, to TextView and LinearLayout. The generic findViewById probably makes those casts redundant, and the HomePageFragment adapter is getting the same treatment. itemClick calls rightChooseType.setText(items[position]) twice before syncByChosenItem. The second call is a plain duplicate, so dropping it changes nothing visible. setLastMonth reads now.getMonthOfYear() and now.getYear() into final lmonth and lyear, then copies them into month and year, and tests lmonth == 1. I can set month and year straight from now and test month == 1 instead. That check runs before month is reassigned, so it still sees the current month, and the January case still becomes 12 with the year dropping by one. The else branch is untouched.

I'm keeping this to local tidying rather than reworking the date logic, for example by using minusMonths, because that would be a behaviour-level change, not cleanup. The casts can only go if the compile target's findViewById is generic, so that needs a quick check. A test should pin down setLastMonth in January and in some other month. It should also confirm that the header row still gets the theme_red background.